In the error/association list, a card whose row has an empty "descrizione" can show the description of a different row. This happens because cards are reused while scrolling. Rows without a description should show no description text, so users are not shown wrong article data.

In ErrorAssociaListAdapter's bind logic, textViewDescrizione only gets a value when SM.isEmpty(row.getString("descrizione")) is false. When a RecyclerView holder is recycled for a row whose description is empty, nothing writes to that TextView. It keeps whatever the previous row put there. The comment above the check even says the text is left untouched in that case. The fix is to add an else branch that sets the text to an empty string. That way every bind writes the view. I prefer this to restructuring the block because it stays in the same pattern the surrounding fields use.

I should check whether txt_art_code_list and other conditionally set fields have the same stale-text problem. I'll also update the comment so it says the text is cleared. A test should bind a holder to a row that has a description, rebind it to a row with an empty or missing descrizione, and assert that the TextView is empty.